FlagFlow and its sibling flows in app.settings.flow use opaque type names such as w1.a.x2.j, w1.a.x2.k, v1.v.g and v1.r.a. This makes it hard to see that they are coroutine flows. They should be written against the real kotlinx.coroutines and kotlin types, with no change in behavior.

FlagFlow is a Boolean flow that wraps an upstream flow. In c, it hands the upstream a PendingEditCollector built around the incoming collector. If the result is the suspension marker, it returns that marker; any other result becomes the unit value. The types it refers to are w1.a.x2.j for the flow, w1.a.x2.k for the collector, v1.v.g for the continuation, v1.v.p.a.COROUTINE_SUSPENDED and v1.r.a. These names are unclear, though their use matches Flow, FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

I am swapping each name for its kotlinx.coroutines or kotlin counterpart and updating the comment to match. The method name c and the wrapping logic stay exactly as they are. The sibling classes BooleanFlow, AvailabilityFlow2, CombinedBooleanFlow and others get the same treatment so the package stays consistent. Whether PendingEditCollector and other callers also need the new types still needs a look. A test should check two cases: a suspending upstream passes the suspension marker through, and a completed upstream yields Unit.INSTANCE.